Several test classes each launch the activity the same long way, calling StartLeoFSSim.launch(Robolectric.buildActivity(LeoFSSimActivity.class)). Two of them keep their own private launch helpers, and those helpers disagree about whether the engine's call record gets cleared afterwards. Tests should start the activity through one shared route that always behaves the same, so a reader does not have to check each file to know what state a test begins in.

Right now BridgeTest has a static launch() that only builds and launches. InputTest has its own launch() that also clears calls(). EGLConfigTest, StartTest and LifecycleTest write the Robolectric.buildActivity call inline. StartTest's firstSurfaceStartsTheEngineLaterOnesResizeIt clears calls() by hand after launching. I'll put one static launch() on AppTestBase, documented as launching until the view is built and then clearing the engine's record. It calls StartLeoFSSim.launch() with no arguments and declares InterruptedException. That no-argument overload is a separate change in StartLeoFSSim and still needs to be written. Then I delete the two per-class helpers, send every call site through the base, and drop the Robolectric import wherever nothing else uses it.

Clearing on every launch is the right default. Most tests want to assert only on engine calls made after startup, and InputTest and StartTest already rely on that. The catch is that BridgeTest's launch never cleared, so its tests now begin with an empty record. I need to look for any BridgeTest test that asserts on startup calls. StartTest's enginePathsNameEachStorageFolderWithoutGaps also needs a look, but it checks LeoFSRender's static fields, not calls(), so it should be fine. In InputTest I'll add a comment explaining why each move shows up twice: the view's touch listener and its onTouchEvent both pass it on.